The VR video screen keeps its player rendering and holding resources when the activity goes to the background or is closed. Playback should pause while the screen is not visible, pick up again when it returns, and release everything once the activity is destroyed.

Right now onCreate looks up the VrVideoView into a local called bigVr. It configures touch tracking, the fullscreen and info buttons, and then loads the video, catching an IOException. Once onCreate returns, nothing keeps the view, and the activity has no lifecycle callbacks for it. So the view's rendering keeps going after the app is backgrounded, and it is never shut down when the activity dies. The Google VR widget expects the host to drive pauseRendering, resumeRendering and shutdown.

The fix is to promote bigVr to a field and override onPause, onResume and onDestroy. I pause before calling super.onPause, resume after super.onResume, and call shutdown before super.onDestroy, so the view is handled while the activity is still intact. The field is always assigned in onCreate before any of these run, so I don't need null checks. A manual check should confirm that playback stops on home, resumes on return, and that backing out produces no leaks or errors.